The code refers to the shared editable holder under two different names. Parameters, locals and comments call it a value holder, but the declared types still say MutableState. So FollowUpMessageTask, the lambda classes and the pipeline steps don't read as one type. The same holder type should be named the same way wherever it is declared or cast, so readers and future edits don't have to reconcile two names for one concept.

FollowUpMessageTask keeps three holders, nameField, interestField and messageField, plus a topic string and a mode flag. The mode is 0 or 1 depending on which constructor runs. Every holder parameter is already named mutableValueHolder, yet all of them are typed MutableState. I'll make the field types and both constructor signatures use MutableValueHolder instead. Mode selection by argument order and the assignments stay exactly as they are.

This only works if every other declaration and cast moves together. Otherwise the constructor calls and the fields read elsewhere stop compiling. That includes SubscriptionSectionsLambda's constructor and its casts of captured4 through captured7, PipelineStep's holder fields, and the comment that describes them. I'd rather retype than add an adapter or alias, because a second name for one thing is exactly the confusion being removed. There is no new behaviour to test. The check is a full build with no leftover MutableState references, plus a quick look that both FollowUpMessageTask constructors still set mode 0 and 1 respectively.